Pickups and other game entities still call engine methods for model loading and transform updates that the engine no longer offers under those names, so the game code is out of step with the engine. The callers need to move to the engine's current loading and transform calls while pickups keep their spin and bob.

Right now `Pickup.loadModel` gets its `RenderBatch` through the gesture system's `loadBatch`. In `update`, it calls `setOffset(offset)`, `rotateY(90f * dt)` and `setBob(...)` on its transform, with the bob driven by `SineTable.sin(time * 200f) * 0.2f` from engine elapsed time. The engine now exposes one `load` call and relative transform operations, so I am moving these callers over: `setPosition`, `yaw`, and `moveUp`.

The bob needs care. I have no setter for a bob value, so I reset the position to the base `offset` every frame and then move up by the sine amount. That keeps the height at base plus a bounded bob, with no drift. It only works if `setPosition` runs before `moveUp`. Whether `moveUp` follows world up or local up after `yaw` still needs a look. Since only yaw is applied it is probably the same. Other renames are needed in the paired enemy, bee swarm, snake and level selection screen. A test should pin the pickup height to offset plus the sine term across many frames and check that the yaw advances by 90 degrees per second.